The burnt-log procedures use cryptic pattern-variable names like "fcp", "_bp2" and "_getip14" for block-state properties, which makes them hard to read and review. Give these bindings descriptive names across the procedures, with behaviour left exactly unchanged.

In BurntLogsStage1Procedure, the check for a boolean "fragile" property on the burnt block binds it to a variable called "fcp". If the property is there, the default state is set with fragile true; if not, the default state is used as is. The name says nothing about what it holds. The sibling procedures have the same problem: "_bp2", "_getip14" and "_getbp31" all sit beside real meanings such as the fragile, stage or hot property, and "_bso2" stands for a merged block state. I'll rename the binding here to "fragileProp", close to the "_fragileProp" name I'm using in EmberLogTickProcedure, so the same concept reads nearly the same everywhere.

This is a rename only. The instanceof check, the property lookup string and the fallback branch stay as they are. Pattern variables are scoped to their if statement, so there is no risk of clashing with "pos" or "burntState". No test should change. Existing behaviour, a fragile burnt state when the property exists and a plain default otherwise, should still pass as before. A compile is the main check.